The voice assistant services screen no longer matches the shared UI component APIs. ContentBlockListData, ContentBlockData, AccessibilityDescriptor and showAlertDialog now use different parameter names, and the screen still passes the old ones, so it does not compile against them. It needs to be updated so it builds and behaves as before: section headers, accessibility labels, accessories, and the alert dialog's positive and cancel actions.

Right now the fragment builds each section with ContentBlockListData using the named argument headerInfo. It builds each service row with ContentBlockData using accessoriesList, plus an AccessibilityDescriptor whose label is set through contentDescription. It calls showAlertDialog with okAction. The shared components appear to have settled on a single vocabulary: section, accessories, description, positiveButtonPressed. Other screens are being moved to the same names, for example description and accessibilityHint on AccessibilityDescriptor, and cancelAction on alert dialogs. So the old named arguments here probably no longer resolve.

The fix is a straight rename at each call site. I keep the values and the rest of the logic the same: the updateSectionName result, the accessibility_title_button string, the copied accessories list, and the view model callbacks. I keep named arguments rather than switching to positional ones, so a future reordering of the constructor parameters can't silently swap values. cancelAction already matches and stays as it is. This screen has no accessibility hint to carry over. A good test is that the screen compiles and still works: section titles show, each row's spoken description includes the service title, and the dialog's positive and cancel buttons reach alertDialogPositiveButtonPressed and alertDialogCancelled.